The music tests do not cover the music library screen. Nothing checks that tapping a track there starts playback and records a listening history entry with its type, or that collecting the track through the collection picker puts it into one of the user's collection folders on the server. The tests also leave music playing when they finish, so a later test can see playback it never started. The mini-player drag test also seems to touch the wrong view. I want the library flow covered end to end, and each test to start without music already playing.

The music tests have a setup, `tones()`, that makes the shadow player treat every URL as a minute-long track. They have no teardown. `MusicPlayManager` and its player are process-wide objects that outlive a single test. Whatever one test starts keeps playing into the next. A new test that waits on `MusicPlayManager.isPlaying()` could then pass from leftover state rather than from its own tap. So before adding library coverage I want an `@After` hook that calls `MusicPlayManager.pausePlayback()`. Pausing is enough for this. I only need `isPlaying()` to start each test false, and I do not need to rebuild the manager.

The new test follows the real path a user takes. It logs in with its own phone number, 13900160005, so it shares no user state with the other tests. It opens `MusicPlayActivity` from main and taps `rl_more_container` to reach `MusicMainActivity`. It clicks the first row of `rl_content` and waits for playback. Then it checks that `SleepSettingsStore.getMusicHistory().typeId` is set, because the history has to record which category the track came from. Next it reads `getCurrentSongId()` and taps that row's `iv_collection_flag`. It then clicks the first row of the `rl` list, which is probably the folder picker for collecting. The final assertion asks the server itself, through `ApiConfig.apiGateway.fetchMusicDirs` with the user's unique code. It polls until some dir's `groupMusics` holds a `storeMusics` entry whose id, as a string, equals the current song id. The comparison is on strings because the manager hands back the id as a string. Checking the server rather than the UI pins down that the collection really reached the backend.

Getting rows out of a RecyclerView under the test environment needs care. The list data loads asynchronously, and the RecyclerView probably will not create child views until it is measured and laid out. So I want a small helper that runs inside `waitFor`. On every attempt it looks up the view again, measures it at exactly 1080 by 1920, lays it out, and stops once `childCount > 0`. Looking the view up each time also covers the case where the list is swapped or inflated late. The same helper serves both the track list and the folder list.

The mini-player test sends its drag gestures to `rl_container`. The dragging is probably handled by the floating wrapper that holds that container, not by the container itself. I will dispatch the touches to `rl_container`'s parent instead. That needs a small look at the float view to confirm the wrapper is the direct parent. The separate `assertNotNull` goes away, because reading `.parent` fails anyway if the container is missing.

No production code needs to change for any of this. The test file gains an import of `MusicMainActivity`. The notification test and the other existing tests besides the mini-player test stay as they are, apart from now running with the teardown.